The connected-devices adapter's action sheet code uses names that mislead readers. The dialog is called a timer dialog but it is the device action sheet. The fifth button is called a camera button but it shows "Cancel". The first option has a stray numeric suffix, the constructor's listener parameter has an unexplained "2", and the selected device is held in a variable called "obj". This makes the method hard to follow and easy to break when someone edits it. Please rename these to match what they really are. Behaviour must stay exactly the same: same options, same visibility rules, same callbacks.

In `showActionSheet`, the adapter builds a `Dialog` called `timerDialog`. It has no title, a transparent background and is not cancelable. It inflates `R.layout.unmute_actions_fragment` and pulls six text views out of it. Their labels are reassigned: "Customize Operating System", "Customize Device Name", "Block Device", "View Risk Profile", and "Cancel" on the view found by `R.id.tvButtonFive`. Routers hide the block option. The risk-profile option is shown or hidden by the branch whose `else` sets `tvAllowForever` to `GONE`. Each click handler does its work and then dismisses the dialog.

The problem is only the names. Nothing about timing happens in this dialog, so `timerDialog` is wrong. The layout name was probably reused from a mute or unmute screen, and the variable name came along with it. `tvCamera` holds the view bound to `tvButtonFive`, and that button is used as a second Cancel, so "camera" means nothing here. `tvAllow1` has a suffix with no counterpart. In the constructor, `listener2` is the only listener, and it is stored in `listenerCnctdDevice`. In the risk-profile handler, `obj` is the `ConnectedDeviceList` entry for `selectedPosition`.

I'll name the dialog `actionSheet`, since the method is already called `showActionSheet` and the Javadoc above it probably says the same. For the view variables, I'll use the same names as their resource IDs: `tvAllow` and `tvButtonFive`. I considered names based on meaning, such as `tvCustomizeOs` or `tvSecondCancel`. But the other variables in this method (`tvUnMute`, `tvBlockForever`, `tvAllowForever`, `tvCancel`) already follow the resource IDs, even though their labels are reassigned. Following the same rule keeps the method consistent and makes each `findViewById` call easy to check. Renaming the resource IDs themselves would mean editing the shared layout, and that is out of scope. The constructor parameter becomes `listener`, and `obj` becomes `selectedItem`.

Every rename is confined to the method or the constructor. Only the dialog is captured by the anonymous `OnClickListener` classes, by all six; the button views are only referenced outside their handlers. I have to change every captured reference, or the code won't compile. That is the main risk, and the compiler will catch any miss. No new name may clash with a field. `listener` is a constructor parameter, and `listenerCnctdDevice` is already the field name, so there is no shadowing. I should still check that the class has no field called `actionSheet` or `selectedItem` that an inner class could pick up by mistake. Callers pass the listener by position, so the constructor rename does not affect them.

Edge cases I must not change: both Cancel paths (`tvCancel` and the fifth button) still just dismiss. The block handler still compares `getIp_cd()` with `DEVICE_IP` to choose between `blockOwnDeviceCall` and `blockDeviceCall`. `onAlertSelected` still gets `false, true`. The null assumption on `getdeviceCategory()` that the comment mentions stays as it is. Renaming does not touch it.

Since behaviour must be identical, a test should open the action sheet for a router entry and for a non-router entry. It should assert the label text and visibility of each option, and that each click dismisses the dialog. It should also check that "View Risk Profile" calls the listener with the selected device, the same position, `doSnooze` false and `isForever` true.